The vote list adapter carries two misleading names. The selection method takes a parameter called `arr` that is really a row position, and its doc comment repeats that name. The private helper `setTextViewColor` does not touch a TextView or any colour: it takes a ProgressBar and sets its progress to the vote percentage. Anyone reading the row-binding code is led to expect colour styling that never happens. I want both renamed to say what they actually do, with no change in selection or display behaviour.

`setCurrent(int arr, int aType)` stores the tapped row in `tempArry`. In single mode (`aType == 1`), tapping the already-selected row clears the list, and tapping any other row clears it and adds the new one. In multi mode each tap toggles that row. The parameter is a position, but the name `arr` suggests an array. I am renaming it `position` and updating the `@param` tag to match.

The main thing to keep during the rename is the boxed removal, `tempArry.remove(Integer.valueOf(...))`. If that call passed a raw int, it would resolve to `remove(int index)` and delete by index instead of by value. The comment beside it already warns about this, so I change only the variable name and leave the `Integer.valueOf` wrapper in place.

The second name is `setTextViewColor(ProgressBar progress, int rote)`. Its whole body is `progress.setProgress(rote)`, and the doc comment above it already explains that a ProgressBar's default maximum of 100 fits the rounded percentage. I considered making the method match its old name by adding colour handling, but nothing in the callers asks for colour. The honest fix is to rename it `setVoteProgress`. The method is private, so every caller is in this file: the initial bind with `rote`, the re-vote branch that resets to 0 while clearing `txtRote`, and the open-vote else branch that passes `rote` again. All three calls move to the new name, and there should be no callers elsewhere.

This is behaviour-neutral, so the tests that matter check the selection rules and the progress value. In single mode, tapping the same position twice leaves the selection empty, and tapping a different position replaces it. In multi mode, repeated taps toggle. A test should also select a position equal to or larger than the list size, for example positions 5 and then 0, remove 5, and confirm that 0 remains and nothing throws. That proves removal still happens by value. A bind test can confirm the progress bar shows `rote`, or 0 in the re-vote state.